At checkout, tapping "change address" opens the address editor with the name and phone fields blank. The checkout screen itself shows the default address's name and phone. The editor should start with that same recipient name and phone, so the user edits the current details instead of retyping them.

When OrderZhiyingInfoActivity gets a code-100 response carrying the default address, it fills the address, rename and retel views. On addressBean, though, it only calls setDes. The bean handed to AddNewAddressActivity therefore has no name or phone, and the editor opens half empty. The fix is to also call setName and setPhone on addressBean with getName() and getTel() from the same data. That keeps the bean consistent with what the screen displays. Patching the editor to read the visible TextViews would be more fragile.

In MallOrderTest, checkoutTotalsWithFreightAndStockShortageSendsBackToGoods should tap changeaddress after the totals check. It should then assert that AddNewAddressActivity shows "张三 13900000000" in et_name and et_tel. In the address-save test, the "valid" phone is currently "139000000001", which has twelve digits. I'll set it to the eleven-digit "13900000000" so it matches the seeded number and is probably a real well-formed mobile number.